The posted-complaints screen still compiles against the old Android support libraries and the old helper and model packages. The rest of the app is moving to AndroidX and to the renamed shared helper class and model package. Left alone, this screen breaks the build once the old support artifacts and the old GalneRo helper go away. It should use AndroidX widgets and the current app-wide helper and complaint model. It should behave exactly as before: the same language setup, back-button header, empty-list view, and paginated loading of complaints.

PostedComplaints is a BaseActivity that shows a paginated list of complaints in a RecyclerView inside a SwipeRefreshLayout. It imports SwipeRefreshLayout from android.support.v4 and the RecyclerView classes from android.support.v7. Its static helpers (assignLanguage, performBackClick, setEmptyViewForRecyclerView, getParsedComplaintData) all come from the GalneRo class in the talvonor appdata package, and ComplaintData comes from com.talvonor.model. The neighbouring screens, ComplaintCity, ComplaintYours and SearchComplaintsActivity, are being moved to androidx imports, com.galnero.model.ComplaintData and com.galnero.appdata.AppController. This file has to follow, or it won't compile against the same dependency set.

I'm doing a straight rename rather than adding a compatibility shim, such as a leftover GalneRo that forwards to AppController or keeping the support libraries alongside AndroidX. A shim leaves two names for the same helpers, and mixing support and AndroidX classes in one build usually conflicts. The method names and argument lists at the call sites stay identical: assignLanguage takes the activity, performBackClick takes the activity plus two header strings, and the others are used the same way. So I only change the class qualifier and the import, with no logic changes. SwipeRefreshLayout.OnRefreshListener in the class declaration resolves through the new import, and the layout XML probably needs its widget tags updated to the androidx names if it refers to the support classes directly. That needs a check.

Some behaviour must survive the move. Both branches of the URL check still call performBackClick: with headTitle and headDesc after appending "&apiKey=...&page=" when the URL contains profileUserId, otherwise with the you/complaints_posted strings after appending "?page=". The empty view is still decided from data.size() after notifyDataSetChanged. The background parse still appends the result of getParsedComplaintData to the accumulated data list and returns the whole list, not just the new page. I also need to confirm that com.galnero.model.ComplaintData is the type the adapter and AppController.getParsedComplaintData use. If the adapter still expects the old talvonor model, the addAll and adapter binding won't type-check.

Other files change too. PostedComplaintsAdapter, HandleWebService, NetworkStatus and BaseActivity keep their talvonor package imports here, so I leave them alone. BaseActivity probably needs its own AndroidX base class, which should be checked. The Gradle dependencies and the Jetifier/AndroidX flags belong to the wider migration.

For verification, a test should open the screen both with and without profileUserId in the URL and confirm the header text and that the back action works. It should check that an empty first page shows the empty view, and that scrolling to load more appends pages without duplicating or dropping earlier ones. It should also confirm swipe-to-refresh still fires onRefresh.